Image URLs in the comment-show bean, and in several sibling beans, are built by prepending a hard-coded image host string. Changing the image server means editing many getters by hand, and missing one breaks images. All these beans should take the image host from one shared setting.

In this bean, getSmallPhotoUrl returns smallPhotoUrl as is on one branch and otherwise prepends a literal host string. The nested picture class's getSourceFilePath and getThumbnailImagePath always prepend the same literal. That literal is repeated across the activity, joke, show, comment-list, collection and detail beans. Nothing ties the copies together, which is why a single host change is risky. I'll point every copy at one prefix constant on HttpUtil. The file already imports HttpUtilNew, but the image prefix probably belongs with HttpUtil, so I'll add that import. Whether HttpUtilNew already holds a matching value still needs a look.

The behaviour has to stay identical. The branch test in getSmallPhotoUrl is unchanged. A null path still gives the prefix followed by "null". The constant must hold exactly the old host text, with no extra or missing slash. The other beans get the same edit. A test should check that each getter returns the prefix plus the stored path, and that, where the beans check for "http:", absolute URLs still pass through unchanged.